The "more" sheet for a recent doc file often shows stale data, or never appears at all. It only updates when all three of its sources (permission, group info, star state) emit the same number of values, so a cached value from one source can be paired with a server value from another, or an update gets dropped. The sheet should show once every source has a value and refresh whenever any of them changes. Separately, the rename entry uses the wrong item id and should be corrected.

Right now fetchRecentFileMoreDataFromServer builds the wrapper with Flowable.zip over acquirePermission, groupInfo and queryNativeDocsStar. Zip pairs items by position, and each input may emit a cached value and then a server value. If one source emits twice and another only once, the second emission is never used. If counts line up badly, a cached permission gets paired with a fresh star state. acquirePermission also turns non-HTTP errors into never(), which matters for zip: that source may emit nothing, and then zip emits nothing either. combineLatest fixes the pairing. It emits once every source has produced an item and again whenever any source emits, always using the latest values, so fresh data replaces cached data no matter how many values each source sends. The cost is that the sheet may be rebuilt more often. That seems fine because each rebuild reflects current state. A source that never emits still blocks the first output, same as before. HTTP errors are still rethrown and still reach the error handler that builds the fallback sheet. The comments on both methods talk about zip and need rewording to match.

While here, the rename DocsNativeMoreItemBean uses id 3. It should probably be 4, since 3 likely collides with another item's id; I still need to check where ids are matched. A test should check that the wrapper re-emits when only one source sends a second value, and that the rename item carries id 4.